In GameScreen, the method that queues the carried-items list over a record is called applyModifiers. The name suggests it changes stats, so anyone reading the call sites misreads what they do. It should get a name that says it opens the item list, and its callers should be updated to match.

The method's own doc comment says it queues the list of carried items over the given record as a list of kind -3, and that the second argument is not read. Its body allocates a 120-byte list, calls initEntry with -3, and sets listY to 20. Nothing in it applies modifiers, so the name is the only problem. I'm renaming it to openItemList. That keeps it next to related actions like queueIfVisible and matches the doc comment.

This is a pure rename. The signature (byte[] owner, int tag), its visibility, its final modifier and its body stay the same. Every call site passes 53. That includes the equipment branch around the messages buffer, the offsets[selectedSlot] == 2 branch, and the keyCode == -6 handler. All of them need updating. I'll check the whole project for any other references, since the method is public. No tests are needed beyond a build that confirms no caller still uses the old name.